The two User-Agent constants in Feed are named in a way that misleads. One is called a "proxy" UA, but it is simply a desktop Chrome string used for fetching site text and bitmaps. The other has a generic name, yet it is a mobile Chrome string used only for translation requests. The doc comment also refers loosely to "the image fetchers". I want the names to say which browser profile each one presents, and the comment to match, so nobody picks the wrong header when adding a new fetch path. Request behaviour must not change.

Feed holds two User-Agent strings. UA_STRING is an Android 13 / Pixel 7 Chrome Mobile string, and its comment says only httpGet uses it, for translation requests. PROXY_UA is a Windows 10 Chrome 131 desktop string, with an Arabic comment calling it the desktop UA for fetching from sites and images. The comment on UA_STRING says "httpText and the image fetchers" use PROXY_UA. In this file, PROXY_UA is set on the connection with the 8000/12000 ms timeouts and on the one with the 9000/20000 ms timeouts. UA_STRING is set on the 6000/9000 ms connection, which also sends Accept-Language "ar,en;q=0.8" and returns "" on a non-2xx code. Nothing here goes through a proxy, so the PROXY name invites misuse.

I'm renaming by what each string represents: UA_STRING becomes MOBILE_UA and PROXY_UA becomes DESKTOP_UA. I prefer this to merging them into one string or naming them after their callers. Merging would change what the translation endpoint and the sites receive. Caller-based names would go stale as soon as a new caller appears. The string values stay exactly as they are, so every request sends the same header as before. I'm also rewriting the comment so it names httpText and fetchBitmapNet as the users of DESKTOP_UA instead of "the image fetchers". I should confirm those are the real method names behind the two desktop call sites.

Both constants are package-private statics. Before renaming, I'll search the project for other references to UA_STRING or PROXY_UA, since any other class in the package would stop compiling. No test should need behavioural changes. If there is a request-header test, it should pin the exact strings: desktop on the text and bitmap fetches, mobile plus the Accept-Language header on the translation call.